In the device list, recycled rows can show stale data. A device with an empty status title keeps the previous row's status text, and a device with no image URL keeps the previous row's picture. Separately, long-pressing a device opens its detail screen and then a tap fires on release. Each row should show only its own data, and a long press should not also act as a click.

In the bind method of this recycler adapter, the status TextView is set only when getStatusTitle() is not empty, and the device image is loaded through Glide only when getImgUrl() is not null. A recycled holder therefore keeps the text and image from the last device it showed. The status icon is already set from the same title on every bind, so only the text and image can go stale. I add else branches that clear both views: setText("") for the text, and a Glide load of a null String into the ImageView. Going through Glide rather than setting the drawable directly should also drop any pending request for the old URL on that view. A null title would probably still reach setText as null, which I am leaving alone.

The long-click listener starts the detail activity with the device bean, then returns false. That marks the long press as unhandled, so Android may also deliver the click on release. Returning true consumes it, and the comment above it needs updating to match. A test should scroll a list that mixes devices with and without titles and images and check that no row shows another device's data, then long-press a row and check that no click handler runs.